In AiPlanner's player-row drawing, the marker logic reads the player's `cards` field but stores it in a local called `morale`, and the comment above it also says "morale bits". This misleads anyone reading the code about what the marker reflects. Make the local name and the comment match the field they come from, with no change to behaviour.

When bit 0 of `mode` is set, the code copies `MainCanvas.players[unitIndex].cards` into a final byte local named `morale`. It then tests that byte against 0x10, 0x4, the low two bits and 0x8 to pick a marker code: 0, 2, 3, 4, 21, 29 or 5. Nothing about morale is involved, since the value is purely the `cards` byte. The wrong name, repeated in the comment, makes a reader think the marker shows unit morale and could send someone looking for a morale field.

I am renaming the local to `cards` and changing "morale bits" to "card bits" in the comment. I am not reading the field directly in each condition, because the assign-in-condition pattern with a final local reads the array once and keeps the structure the same. Every test and its order stay as they are, so each bit pattern maps to the same marker. The rest of the comment describing the mapping is still accurate. The local is scoped to this block, so nothing else needs to change. A test would only need to confirm that each bit pattern still yields the same marker, since no behaviour moves.